The class detail bottom sheet breaks when the screen under it is recreated, for example on a rotation while the sheet is open. The system needs to rebuild the sheet on its own, and today it cannot, so the screen fails or the sheet is gone. After a recreation the sheet should come back and still show its views, including the exit-class button, even if the class data it was opened with is gone. This matters because any user who turns the phone while looking at their class details runs into it. A test should cover the case.

MyClassDetailDialog is a BaseBottomSheetDialog, so it is a DialogFragment. Today it is built only through a constructor that takes the class detail data. When an activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, and this class has none. Restoring it therefore probably fails with an instantiation error instead of putting the sheet back. The fix is to add a no-argument secondary constructor that delegates with null data.

I could instead save the detail model in arguments and read it back, which would restore the full content. That means making the model parcelable or serializable and changing how every caller builds the sheet. I keep the change small. After a recreation the data is null and the views keep their layout defaults. I write that in a KDoc comment so the empty state is read as known behaviour. I still need to check that the view-binding code tolerates null data and never dereferences it, or the restored sheet will crash on its first bind instead of at construction. The exit button's click handler may also touch the data, and that is worth a look.

For the test in ClassManageTest, the hard part is finding a host activity. The comment notes that MyClassFragment, which normally shows this sheet, is on no screen today. So I host the sheet in ClassNoticeActivity, built with Robolectric and given a CLASSID extra. I take the real detail model from the MyNewClassFragment field classDetailsModel with ReflectionHelpers, after setting up a class through the existing classPage step.

The test first shows the sheet and confirms tv_class_name reads the class name, so the sheet really rendered from live data. Then it calls recreate on the activity controller to simulate the rotation. It asserts that a sheet is shown again, found with ExamJoinSeniorTest.shownSheet, and that tv_exit_class_bt exists in it. I deliberately don't assert the class name after the recreation, because the restored sheet has no data by design.